The service models build their request URLs from values (ciUrl, token, appVersion) kept as static fields on BannerActionHandler, a banner UI action class. Shared request parameters should come from a dedicated holder instead, so models stop depending on banner-handling code and the values live in one obvious place.

Right now OpenUrlModel.buildUidUrl parses BannerActionHandler.ciUrl, then appends type CI0106, token, os=android, ver and uid. ApplyResult, PolicyInfo, SimInfo and BillingConfig read the same three static fields the same way. Each model is coupled to a class whose job is banner actions, not configuration. I'm moving ciUrl, token and appVersion to CustomerParam and pointing every reader there. A getter on BannerActionHandler would be a smaller step, but the models would still depend on the banner class. The URL shape and query order stay as they are: type, token, os, ver, uid.

Whatever code assigns these fields must now write to CustomerParam, or the URLs get stale or empty values. That still needs a check. In SimInfo and BillingConfig I'm also replacing the unclear se.t helpers with the Intrinsics null checks. A test should confirm buildUidUrl produces the same query string once CustomerParam is populated.